The comment input dialog has to keep working against the project's current shared helpers. It calls a login-gated click helper and comment-draft storage routines under names and call forms that no longer match the shared code, so the dialog does not fit with the rest of the app. Users still expect the same behaviour. The send button publishes only for a logged-in user. An unsent comment is saved when the dialog closes and restored when it reopens. The draft is cleared after a reply is posted.

Today the dialog wires the send button by passing it as an argument to setOnClickWithIfLogin, and the lambda calls dialogListener?.onClickPublish. It persists the draft through three SQLWrap calls. On dismiss it converts the text with StringFormatHelper.textCoverToFml and saves it. When the dialog opens it reads the draft back and converts it with fmlTagCoverToText. In both onSuccess callbacks it deletes the draft. All three calls are keyed by the user id, comment id and blog id as strings. The shared helpers these rely on are probably being reshaped elsewhere in the project, so the call sites here need to follow.

I'll call the login gate as an extension on sendButton. I'll point the three draft operations at SQLWrap.saveAtUserEditInfoWithPhotos, loadEditInfo and deleteAtUserBlogEdit. I'm keeping the exact same arguments and the same points in the flow. I don't want to write a local wrapper or rename things back. That would split the storage path, and drafts saved through one name might not be read through the other. Some of the new names are unclear for what they do here, "WithPhotos" for instance. So I still need to check that loadEditInfo returns what the old read did. The restore code calls temp.toString(), so a null or empty result has to behave the same as before.

A test should cover four things. Dismissing with text stores it under the user/comment/blog key. Reopening restores the same text. Either success path clears it, so a later reopen shows an empty field. The send button only triggers onClickPublish when the user is logged in. The other changed call sites, such as the share code, are a separate concern and only need to compile against the same shared helpers.